Code across the quiz kit reaches shared app services (analytics tracker, quiz data, app info, ad config, styling) through several inconsistent paths on AppComponents: `holder`, `appHolder`, `AppHolder`, plus shortcuts like `quiz()` and `model()`. This makes call sites hard to read, easy to get wrong and awkward to refactor. We want one uniform way to reach these services from every caller, including the StudyCast connection code, while keeping behavior unchanged.

In this StudyCast connection class, updateConnectingToStudyCast logs "synchronize/on" or "synchronize/off" through AppComponents.holder.accessAnalysisTracker(), and on a failed synchronize it logs the error message through the same tracker. Elsewhere the same tracker is reached as AppComponents.AppHolder.accessAnalysisTracker(). Quiz data comes from AppComponents.quiz(), AppComponents.AppHolder.model() or AppComponents.AppHolder.quizData, and layout comes from layoutConfig(). The root problem is that these accessors grew up side by side. I am making a top-level AppHolder the single entry point and calling its methods directly, so the import becomes jp.co.renmeto.quiz_kit.AppHolder.

I could keep one of the existing nested forms and alias the others. But that leaves the extra layer of indirection, and the inconsistency would probably creep back. So every caller has to move together: the add-time worker, GalleryState, FaqLauncher, DefaultExternalCollaborator, QuestionResultSoundFeature, SettingsActivity, TodaysRecommendedQuizManager and SubjectsStudyActivity. Several former properties become function calls, such as quizData() and appInfo(), and layoutConfig() becomes style(). I still need to check that model() and quiz() really return the same data as quizData(). For this file, the event names, the log text and the order of tracking before startActivity all stay the same. The test I want is a compile check plus a check that the on/off toggle still sends the same tracker events.